The screen lifecycle calls in Framework have misleading names. The pause path calls `tick()`, the resume path calls `enterHold()`, and the per-frame update calls `getKeyResult(frameTime)`, which is really a time step. That makes the pause/resume flow hard to follow and easy to break. The names should say what each call does, with no change in behaviour. Dead locals should go too.

Framework behaves correctly today, but it reads wrongly. When state goes from 1 to 2 and the paused span is added to the time base, it calls `enterHold()`. When it silences sound and sets `pauseTimestamp`, it calls `tick()`. Each frame it takes the sleep time from `getKeyResult(frameTime)`. On the Screen side the hooks are just as misleading: `onHide`, `onUpdate`, `getKeyInterval`, `isPaused` (which actually reports whether the screen handles pause and may paint it), `canRepeat` and `onKeyHeld`. I'm renaming them to `pause`/`resume`/`update`/`step` and `onPause`/`onResume`/`handlesPause`/`resumesOn`/`onKeyPressed`, keeping every body as it is. Adding comments instead would leave the confusing call sites in place. I'll also drop `timeUntilNediaBegins` in `run()`, since it is never read.

The risky part is the overridable hooks. A subclass that still overrides `onHide`, `getKeyInterval` and the others would still compile, but nothing would call it any more. So GameLogic's overrides must move with the rename, and every other Screen subclass still needs a look. Tests should check that pausing and resuming still flip the screen's paused state and call `onPause`/`onResume`. They should also check that `update` keeps returning GameLogic's step value of 20 while not paused.